The dialog helper used across the HR app exposes only cryptic names: e2.c_2, e2.f_2 and e2.a_2, with builder calls like u(), w(), v(), n(), r(), q(), m() and t(). Nobody reading the resume menu, language switch or KPI next-member dialogs can tell what each call configures or what type is handed to click listeners. We want every caller, starting with the resume menu in the leader lifecycle activity, to use the readable dialog API instead. Each dialog should look and behave exactly as it does today.

Today showMenuDialog builds the resume menu through c_2.u(), sets the layout with w(R.layout.view_my_resume_menu), and attaches a ViewConvertListener whose l callback receives an f_2 holder and an e2.a_2 dialog. Inside it, f wires the cancel click to dismiss, and c fetches the title TextView and the GridView. The chain then calls n(0.3f), r(true), q(true), m(R.style.EnterExitAnimation) and t(getSupportFragmentManager()). bindMenuGrid and the static showMenuGrid also take an e2.a_2. None of these names say what they do, so every dialog in the project is hard to read and easy to misconfigure.

The readable classes are dialog.NiceDialogBuilder, dialog.DialogViewHolder and dialog.NiceDialogFragment. The mapping follows from how each call is used. u is the entry point, so it becomes init. w takes a layout id, so setLayoutId. v takes the convert listener, so setConvertListener. n takes 0.3f, so setDimAmount. m takes an animation style, so setAnimStyle. t takes the fragment manager, so show. On the holder, f takes a view id and a click listener, so setOnClickListener, and c returns a view, so getView. The KPI dialog calls p(30) and HRHomeMeFragment's language dialog follows the same pattern, which pins p to setMargin. That leaves the two booleans: r maps to setShowBottom and q to setOutCancel. The argument order and the values must stay exactly as they are, because swapping the two flags would quietly change where the menu appears and whether an outside tap closes it.

An alias or wrapper over the e2 names would be less work, but it would keep two vocabularies alive. Switching types in place is cleaner. It does mean every signature that passes the dialog has to change along with the listener, including bindMenuGrid, showMenuGrid, DismissClickListener and ConfirmMemberClickListener. The ViewConvertListener callback is still named l, so its override keeps that name and only its parameter types change. Any remaining e2 references elsewhere in the project still need a look, because they will fail to compile.

The behaviour here is unchanged, so a test should open the menu dialog and check four things: it shows from the bottom, an outside tap cancels it, the cancel text dismisses it, and a grid tap still moves the pager to the same position. The adapter should still be created only once across repeated opens.